The worker-information screen, and its sibling labour-cost and mechanical screens, talk to the fragment framework and the top bar through short names with unclear meaning: a type `p`, `i()`, `s().W()`, `H0(t_2, null)`, `mTopBar.d.n(...)`, `ButterKnife.a`, and a view-creation override called `T`. Nobody can tell from reading which lifecycle hook, dialog call or back-stack action is meant, and the code does not line up with current AndroidX and QMUI APIs. These screens should use the standard, readable fragment, activity, top-bar and ButterKnife calls, and behave exactly as they do today.

Today the fragment sets its title with `mTopBar.d.n("工人信息")` and builds its view in a method named `T`, which inflates the layout through `LayoutInflater.from(i())` and binds with `ButterKnife.a`. The supplier picker opens with `fragment.H0(t_2, null)`. The labour-type menu gets `i()` as its context. `onBackClick` holds the activity as type `p` and calls `activity.s().W()`. From usage, `i()` is probably the host activity, `s().W()` probably pops the back stack, `H0` probably shows a dialog fragment on a fragment manager held in `t_2`, and `T` is probably the view-creation hook. None of this can be confirmed by reading the names, and that is the problem.

I will map each one to the public call it appears to stand for. `T` becomes `onCreateView`, `i()` becomes `getActivity()`, and the type `p` becomes `FragmentActivity`. Back navigation becomes `getSupportFragmentManager().popBackStack()`, and the title becomes `setTitle`. For the dialog I will use `show(getParentFragmentManager(), null)` rather than keep the `t_2` field, because the parent manager is the one a dialog launched from a child fragment should attach to. I keep the `Objects.requireNonNull` guard on the activity, so a detached fragment still fails early. The empty-list early return for labour types stays as it is. The menu class `f.c.a.l.p.b.e_2` and its short fields still need a look, but I am not changing them here.

The sibling fragments need the same mapping so the base classes resolve against one API. That covers the labour-cost list and form, and the mechanical list and form, including `addRightImageButton` and each adapter's listener field. A test should check that the screen inflates and binds, that the title appears, that the supplier dialog opens, and that back pops exactly one entry.